On an ICY stream station, a short pause is enough to wipe the current song. When playback pauses or ends, a timer starts that marks the playlist as "nothing known to be playing" once the expiration threshold has passed. That timer keeps running after the listener resumes. So a brief pause followed by normal playback still clears the song the stream is announcing, and the now-playing display goes blank while music plays. After a resume, an expiration scheduled earlier should no longer fire, and a pause shorter than the threshold should keep the song.

The producer's onPlayerStateChanged has two paths. When the state is READY with playWhenReady, it checks the station's last playlist update and clears the playlist if the update is older than the threshold. For ENDED, or READY without playWhenReady, it starts a Completable.timer for the threshold. On completion the timer adds a null song. Its onSubscribe drops the Disposable, and the comment says plainly that the timer is never cancelled. A pause therefore always leads to expiry, even if playback comes back within seconds.

My plan is to give the producer a CompositeDisposable and add each timer's Disposable to it in onSubscribe. At the top of the resume branch I call clear(), which disposes every pending expiration and leaves the container usable. I prefer clear() over dispose() because a disposed composite would also dispose any timer added later, so future pauses could never expire. Keeping a composite rather than a single Disposable field also covers repeated pause events, each of which starts its own timer. The existing stale-playlist check on resume stays as it is. A resume after a long gap is still handled by that check rather than by the timer. I also update both comments so they no longer claim the timer is never cancelled.

For the test, I replace the computation scheduler with a TestScheduler, since Completable.timer probably runs there. Then I play the ICY station, pause, wait until paused, resume, and wait for READY with playWhenReady. I advance the clock past THRESHOLD and assert the most recent song is still the stream's track. Afterwards I reset RxJavaPlugins.